Log calls in the VIP device manager screen, and in several payment and VIP callbacks, still use the uppercase `TAG` member. Logging now uses the lowercase `tag` property, so these calls have to follow suit. Otherwise the code stops building or writes logs under the wrong label.

In the drag handling of `VipManagerFragment`, `onMove` logs the source and target adapter positions through `LogUtils.d(TAG, ...)`. When a drag starts, `LogUtils.e(TAG, ...)` logs `dragStartPosition`. The drag logic itself is fine: the header and footer guard and the reset of `dragResultPosition` to null stay untouched. Only the tag argument needs to switch to `tag`. I keep the message strings and log levels exactly as they are, so the log output stays comparable.

The same rename reaches other places: the product-list callbacks, `CloudSavePayResultCallback`, `FinishEventReceiver` and `PayTouchListener` all read `fragment.TAG` or `activity.TAG` and move to `.tag` together. One point still needs a look. On an androidx Fragment, `tag` can resolve to the FragmentManager tag, which is nullable and has nothing to do with logging. So I should confirm that the base class supplies a `tag` meant for logging, and that `LogUtils` copes with null. A build plus a drag on this screen should show the onMove and dragStart lines under the expected tag.